The search and more icons in the action bar do not compile against the current shared helpers. This class still calls an image composable under the wrong name, passes the drawable as `drawableId`, uses a `clickBox` modifier, and reads its icon size from an `AppBar` holder. The bar's trailing icons need to build again and behave as before: each icon keeps the full bar icon size as its tap target, and a missing callback does nothing.

Right now `ActionBarContent.invoke` draws each icon through `ImageView(drawableId = …)`. Its size comes from `AppBar.ActionIconSize`, and `clickBox` makes it tappable. None of these match the helpers elsewhere in the project. The shared composable is `image`, and its drawable parameter is now `resId`. The bar file defines a top-level `IconSize`. The click modifier I should use is `clickableItem` from `app.util3`. So I am switching to those names and adding the import. The modifier order stays the same: size first, then the click handler, then `padding(8.dp)`. That keeps the whole icon size clickable and insets only the drawable. I also keep the `remember(onSearchClick)` / `remember(onMoreClick)` lambdas, so the click handler gets a stable instance and a null callback is a no-op. The comment needs the new modifier name.

In the bar file, `ActionBarWithMenu` builds this class through a private typealias, because the composable function `ActionBarContent` shadows the class name. It must also call the result with the row scope, `(this)`. Otherwise `invoke` never runs and nothing is drawn. Other callers of `image` that use the old `imageRes`/`colorFilterTint` names, such as the search bar and back icon, are being updated alongside. A test should confirm that both icons appear when their flags are set, that taps reach the callbacks, and that tapping with a null callback does not crash.